Several Robolectric test classes, SearchResultsTest among them, each repeat the same class-level configuration: a shadow for the application's start host plus an instrumented-package setting. This copy-pasted setup should stop living in each test class, so new tests get the right environment without remembering the incantation.

Right now SearchResultsTest, MainDrawerTest, StartTest and ShortcutsPlannerReceiverTest all carry an identical @Config naming ShadowStartHost as a shadow and "sk.dormelin.mobapp.android.SmartRailApplication" as an instrumented package. Any new test class that forgets it probably boots the real start host. Duplicated annotations also drift easily when one copy is edited and the others are not. Rather than adding a shared base class, which the runner setup would allow, I want the tests to carry no per-class configuration at all. So I drop the annotation and the now-unused Config imports from each class, and the ShadowStartHost import from the classes that have one (StartTest has none). I still need to check how the shadow reaches these tests once the annotation is gone, or whether it is still needed at all.

The test bodies stay the same, so the check is behavioural. SearchResultsTest should still build its stations and routes and get the same answers. StartTest should still go from splash to MainActivity and print the main screen's texts. MainDrawerTest should still open each drawer entry's screen. ShortcutsPlannerReceiverTest should still have its broadcast reach the receiver. If any of them starts touching the real start host, the shared setup is not taking effect.